The member-get-member share image screen does not build cleanly against the libraries and helpers the app actually uses. It calls methods and classes whose names are unclear and do not match the public APIs of Glide, Lottie, AppCompat's AlertDialog or our own utility classes. The coupon screen next to it has the same kind of problem. I want the screen to use the real, readable APIs so that it compiles and behaves as before. It should still load and fade in the image, play the progress animation, tint the toolbar icon and offer the storage-permission dialog.

Today the activity reaches several libraries through names I can't map to anything real. It loads the share image with a `load(url, 0, 0)` call into an anonymous subclass of a Glide target named `b_2`, overriding a method called `i` that takes an `ImageTransition`. It starts the Lottie progress animation with `z()`. It builds the permission dialog with `.s`, `.i`, `.p`, `.j` and `.w` on `AlertDialog.Builder`. It tints the toolbar icon through `KeyboardUtils.tint` and `ColorResources.getColor`, and it reports receiver-unregister failures through `ErrorReporter`. None of these match the APIs of Glide, Lottie or AppCompat that the surrounding code clearly means to use. The imports from `dialogs`, `imageloading`, `logging` and `resources` point at packages whose purpose is unclear.

The fix is to map each call to the API it is evidently meant to be. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The argument order makes this certain: a title resource, then the HTML message, then the settings button with its click lambda, then cancel with the static cancel handler. The Lottie call becomes `playAnimation()`, right after `setMaxFrame`. The Glide target becomes `BitmapImageViewTarget` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Keeping `@Override` there is useful: if the signature is off, the build fails instead of quietly never calling back. The image view's own request builder becomes `createBitmapRequest`, so that method still needs a look on `QualaNixImageView` to confirm it returns a bitmap request.

For the helpers I'd rather use what the project already has than add wrappers. The color lookup goes straight to `ContextCompat.getColor`. The tint goes through `UiUtils.tintDrawable`. Crash reporting goes through `CrashReporter.report`. `DialogUtils` comes from `app.core`, which is the same Kotlin object the coupon screen imports. I considered replacing `UiUtils.tintDrawable` with `DrawableCompat` directly. Using the shared helper keeps tinting consistent with the rest of the app, so I'll stick with it. Its package and signature still need a check.

The behaviour around these calls must stay as it is. The navigation icon is mutated before tinting, so the gray tint stays on this toolbar's copy. It is then set back on the toolbar so the tinted copy shows. In the image callback, the loading view is hidden, the bitmap is set and the alpha fade starts after the 100 ms delay over 500 ms. The `imageDownload` field is still assigned before the request, which the download button relies on. The unregister in teardown stays wrapped in its try/catch, only reporting through the new reporter.

Other places change alongside this. The coupon activity swaps `KeyboardHelper.beginTransition` for `TransitionManager.beginDelayedTransition`. It also moves to `showProgressDialog` and `showAlertDialog` on `DialogUtils`, which I should confirm exist with those signatures. `DialogUtils` gains a resource-based `showErrorDialog` overload with retry and cancel listeners, probably for this screen's error path. There is also a `MemberGetMemberImageView` interface with show/hide loading, show image and show error, which this activity implements. The view bindings for the image layout and the welcome coupon layout get written out against `RequiredViews.find`, so the binding fields line up with real IDs.

For testing, the first bar is that the module compiles. After that, an instrumented test should check that the permission dialog shows the expected title and message. It should also check that its positive button leads to app settings and its negative button dismisses. A successful image load should hide the loading view and leave a bitmap on the image view. The toolbar icon should carry the gray tint while a shared instance of the same drawable stays untinted.